Update flags are passed around as bare long literals such as 64L, 128L and 1073741824L. Readers can't tell which bit means location, weather or air quality, and a typo would silently set the wrong bit. Each flag should be referred to by a readable name so call sites are self-explanatory.

Today LocationData calls listener.addFlags with raw numbers. It passes 64L when fetchAddress reports that the address changed, 1073741824L when new air-quality data is accepted, and 128L when the weather update reports a change. Nothing in the code says what those bits mean. The same pattern shows up in SystemBroker, which uses 2147483648L with only a comment about bit 31, and in NetworkUpdateJob, which uses 4096L and 2048L for text-only and bitmap-only content. I want named constants on UpdateFlags: LOCATION, AQI, WEATHER, BIT_31, CONTENT_TEXT and CONTENT_BITMAP. I'll define them once there and have every caller use the names. That beats local constants per file, which could drift apart.

Each constant has to equal the literal it replaces exactly, so the bits stay the same. BIT_31 must equal 2147483648L, not a 32-bit int shift that would go negative. A test should assert each constant's numeric value against the old literal. It's probably worth searching the project for any remaining literal uses.